ShowTrackInfoRunnable, which shows track info without metadata, clears pending state and resets the info dialog's scroll through opaque static access$ helpers on Audio604808. Nobody can tell from reading it what gets reset. It should read as plainly as the other track-info handlers, with the same visible behaviour.

Today the runnable removes dialog 3, then calls Audio604808.access$5300 and access$5500. It fills the title and description from the item and blanks the artist, album, year and Shoutcast fields. Before setting showingTrackInfo and showing dialog 2, it also calls access$5100. The neighbouring handlers in this pass, TrackInfoLoadListener and the Audio604805 closures, now assign owner.pendingItem = null, owner.metadataTask = null and owner.trackInfoScrollY = 0 directly. From those I read 5300 as clearing the pending item, 5500 as dropping the metadata task and 5100 as resetting the scroll. I'll write those three assignments here so all the paths agree.

The ordering matters and must not change. Dialog 3 is removed first, the field clears come before the dialog is shown, and showingTrackInfo is set just before showDialog(2). Those fields on Audio604808 probably need to be at least package-visible, and I need to confirm that. The old access$ helpers may be unused afterwards, which is worth checking. A test should pin down the end state after run(): pendingItem and metadataTask are null, trackInfoScrollY is 0, the artist, album, year and Shoutcast fields are empty strings, and dialog 2 is shown.